The generated value class behind the intra `User` request annotates its accessors with `l8.c_2`, an annotation type whose meaning is unclear. The abstract `User` uses Gson's standard `@SerializedName`. The generated class should use the same annotation, with the same snake_case names the intra service expects (`device_id`, `fcm_token`, `areas` and so on). That keeps the JSON names clear and consistent with the rest of the model.

Today `$$AutoValue_User` imports `l8.c_2` and puts `@c_2("device_id")`, `@c_2("device_name")`, `@c_2("app_version")`, `@c_2("system_version")`, `@c_2("fcm_token")`, `@c_2("language")` and `@c_2("areas")` on the overriding accessors. The abstract `User` declares the same names with `@SerializedName`, and its `typeAdapter` hands Gson a `$AutoValue_User.GsonTypeAdapter`. The two layers should name the fields with the same, recognisable annotation. Anything reading the subclass's accessors should not depend on an unclear type. So I switch the import to `com.google.gson.annotations.SerializedName` and change each annotation, keeping every string exactly as it is. Renaming a key here would silently change what the intra service receives. The sibling value classes `$$AutoValue_EducationUser` and `$$AutoValue_IntraEmergencyMessage` get the same treatment so the package is uniform, and the emergency message also gets a readable `LocalDateTime` for `locationUpdated`.

The Javadoc on `email()` mentions `c_2`, so I update its wording too. `email` stays unannotated and keeps its default name. The `areaInfos` list is still stored by reference, as its comment says. A test should serialize a `User` through `User.typeAdapter` and check the exact keys: `device_id`, `device_name`, `app_version`, `system_version`, `fcm_token`, `language`, `areas`, and plain `email`. I should still look at the generated adapter to confirm it agrees.